BeaconManager reports BLE_NOT_FOUND about five seconds after binding, even when beacons have already been ranged in that time. Listeners then get a false "no Bluetooth beacons" signal while beacons are actually being heard. Finding beacons should suppress that report.

When the manager binds, it calls altbeaconManager.bind and then startTimeoutTimer. The comment says BLE_NOT_FOUND fires once after the timeout (5000 ms by default) unless an unbind or a new bind cancels it first. The ranging callback drops results that are empty, or that arrive when the manager is unbound or the region is null. Otherwise it converts the results and hands them on, but it never touches the timer. So the not-found event still fires after a successful range. A non-empty ranging result that is accepted is proof that BLE works, so the natural place to cancel is that accepted branch, by calling stopTimeoutTimer there. I don't cancel on every callback, because empty results should still let the timeout report. Stopping a timer that is already stopped should be harmless, but stopTimeoutTimer still needs a look to confirm it tolerates repeated calls on every ranging tick. I'll also update the bind comment to name ranged beacons as a third way to cancel.

In the test, I set a short timeout with setTimeout(200) and start updates, then confirm that one beacon is heard. After that I sleep past the timeout, about 400 ms, and assert the listener still holds exactly one item, meaning no not-found report arrived.